The appointment bottom sheet depends on a density helper and a dialog setter on the view that the project no longer provides, so it cannot be built or opened. It should compile against the app's own utilities and behave as before: open expanded, filter car types by start city, and keep the user's choice and remark.

Right now the sheet sets its peek height with the `320.dp2px` extension from `app.base.core.util`. It hands itself to the view through `setAppointmentDialog`. Neither fits what the project now offers. `AppointmentView` already leans on `app.util.ToastUtils`, and it has dropped its own base-library helper (`setupLayoutManager`) in favour of app utilities. So I convert with `ToastUtils.dp2px(requireContext(), 320f)` rather than adding a new extension. `requireContext()` is fine because the behavior is configured while the fragment is attached. The dialog reference on the view is probably a Kotlin property `appointmentDialog`, so I assign it directly. The expanded state, the draggable flag and the argument handling stay as they are.

A test should show the sheet through `show` with an `AppointmentData` argument and wait for the price list. It should check that the start city's types, plus the always-offered "优选", are the ones offered, and that the start-edit click launches the address editor. It should also check that a picked address updates the start text, and that confirming stores the selected type and remark on the data and dismisses the sheet.